The services and activities each get the app's version name from a different helper in a different package. Examples are VersionHelper under common.app and AppInfoUtils under util.app or common.app. The code should have one consistent helper location, so the service layer stops depending on scattered duplicates.

Right now SocializeService fills its version field in the constructor by calling VersionHelper.getVersionName(context), imported from com.zaltetia.mobile.common.app. Its neighbours do the same job through other helpers. NetDramaService uses a VersionHelper under common.util, ClubService uses AppVersion, and others use AppInfoUtils from util.app, util.info or common.app. The server gets this version on every call, so all of them must produce the same string. Keeping several copies means they can drift apart.

I'm settling on com.zaltetia.mobile.common.util.AppInfoUtils as the single home. UserSignActivity already needs more from it than the version, namely getDeviceNetWork, so a version-only helper would not be enough. In this file that means swapping the import and the call. The os value stays "android" and clientid/clientsd still come from ClientInfo. The other services and activities move to the same class. I still need to check that AppInfoUtils.getVersionName returns exactly what VersionHelper did, including the fallback when the package lookup fails. A test should confirm that the version the service sends is unchanged.